ItemAdapter no longer compiles against the reworked list-adapter base. The base is now BaseRecyclerAdapter with two type parameters, item and view holder. Row creation and binding now go through onCreateViewHolder and convert, and ViewUtils now lives in the common package. ItemAdapter has to build again and keep creating and binding its rows exactly as before.

ItemAdapter extends BaseRecyclerAdapter<Any> and overrides createVH and bind. It imports ViewUtils from the view package. The base class is now BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>, which declares onCreateViewHolder(Context, ViewGroup, int) and convert(holder, position, item). So today's overrides no longer match anything, and the subclass fails to compile. HomeSectionAdapter already uses app.common.ViewUtils and types an ItemAdapter as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>, so that is the shape I need. I keep the item type as Any rather than Any? to match that declaration.

The fix is mechanical. I change the supertype, rename the two overrides and fix the import, and leave the bodies alone. The viewType-driven layout choice and the "as X?" casts stay unchanged. So do the known quirks: a wrong item type throws ClassCastException, and a null item writes nothing, leaving recycled holders stale. Rewriting the bind logic would be a separate change.

Other subclasses of the old base probably need the same renames and still need a look. A test should build each viewType, bind a matching item and check that the row fills in as it did before.